Push messages sometimes never reach a listener that accepted them. If nothing else holds that listener, the garbage collector can drop it between the acceptance check and the main-thread delivery. Then the delivery either crashes or is silently lost. Separately, adding or removing listeners while another thread dispatches can corrupt the listener list or throw. Every accepted message should be delivered, and registration and dispatch should be usable from different threads.

Right now dispatchMessage calls item.get() three separate times on each weak reference: once for the null check, once to call accepts, and once inside the Runnable posted to the main Looper. Only the weak reference is captured in that Runnable. If the listener is reachable only through the list, a collection can clear the reference after accepts returns true and before the handler runs. The run method then calls handle on null. The fix is to read item.get() once into a final local and use that same strong reference for the check, for accepts and inside the posted Runnable. The pending delivery then keeps the listener alive until it has been handled, which is the point.

The second problem is that addListener, removeListener and dispatchMessage all walk and change the same list through a ListIterator with no locking. A dispatch on a worker thread racing with registration on the main thread can therefore fail. The simplest fix that matches how the class is used is to make all three methods synchronized on the instance. Dispatch only calls accepts and posts to the handler, and does not call handle while holding the lock, so I don't expect deadlocks. A copy-on-write list would also work, but the in-place pruning through the iterator already relies on an ordinary list. Tests should cover two cases: a listener held only by its pending delivery still receives the message after repeated System.gc() calls, and thousands of dispatches on another thread while the main thread keeps adding and removing a listener produce no exceptions.